On the channel settings screen, typing in the search box before the user data has finished loading crashes the app, or at best the text is ignored. The query should be kept, and once loading finishes the channel type list should appear already filtered by it.

Right now handleQuery calls aTypes.setFilterQuery and aTypes.notifyDataSetChanged with no check. But aTypes is only created in fillView, after the user fetch completes, so a query typed during the fetch hits a null adapter. The view model already stores the query through vm.setQuery so that onCreateOptionsMenu can restore it. That means the fix needs no new state. I guard the adapter calls with a null check but still call vm.setQuery every time. Then in fillView, right after building the VerticalAdapter and before it goes to rvTypes, I apply vm.getQuery() when vm.hasQuery() says one is stored. That way the first render is already filtered.

I prefer this to disabling the search view until the data loads, because the user can keep typing. The other option, queuing the call for later, would just duplicate what the view model already holds. Something still needs checking: that hasQuery treats an empty string the way I expect, since clearing the box during the fetch should leave the list unfiltered. A test should enter a query before the fetch resolves, with no crash. After fillView runs, the list should show only the matching types.